When attendee data is loaded, the attendees the user has added to My Contacts cannot be picked out in one go. The loading code needs these attendee ids at hand, so that it can mark each contact's membership without checking attendees one by one.

Today the relation between users and their contacts lives in tb_user_attendee_relation. The only way to check it is per attendee, through isInMyShow, which as I understand it reads every relation row anyway. I want a private helper that collects all attendee_id values into an ArrayList in one query. It takes userId and websiteId for symmetry, but like isInMyShow it does not filter by them; the doc comment has to say that plainly.

The helper runs inside a loading path that has already opened mDatabase. So it must not call open() or close() itself, unlike the new standalone DAOs, which manage their own connection. Closing here would pull the connection out from under the caller. Only the cursor is closed, in finally. An empty table gives an empty list, and a query failure is printed and yields whatever was read so far.

The caller in this class still has to be wired to use the list. A test should cover three things. It should return every relation id whatever arguments are passed. It should return an empty list for an empty table. It should leave the caller's connection open.